The vertical volume bar on the music screen does not turn a touch into the level the fill shows: the fill rises from the track's rounded end, not the bar's bottom. Releasing at a given height should give exactly the level drawn there.

The current test presses low on the bar, releases at half height and checks that the progress lies strictly between 0 and 100. Almost any mapping passes that, so a bar whose touch-to-level math ignores the rounded end caps goes unnoticed. The fill starts half the bar's width above the bottom, so the usable track is the height minus the width. The mapping probably spans the whole height today, so touches come out offset from what is drawn. I want the test to derive the expected level from that geometry. With 30 steps over height minus width, a release 10.5 steps above the fill's start should give exactly 10. Aiming at the middle of a step keeps the test clear of rounding at the step edges. The frame check stays tied to whatever value results.

The EQ band bars share this rule with 24 steps, so their test gets the same treatment.